The search actions for issues and articles assign values to local variables only to return or add them on the very next line. This clutters the code for no reason. Simplify these spots so readers can follow the flow more easily, with search behaviour unchanged.

In SearchIssue, the try block assigns the result of processSearchResult(dql, session) to a local named result and then returns it. The loop that builds the output list pulls each value from the iterator into an issueSearchOutput local and then adds it. Neither local is used anywhere else, so I can return the call directly and pass values.next() straight to output.add. SearchArticles has the same two patterns, plus buildQuery, which stores the concatenated DQL in dql only to return it. I will inline those too so both classes stay alike.

I could rewrite the iterator loops as addAll or a for-each over the map values, but that goes beyond removing redundant locals, so I keep the loop shape. The exception wrapping, logging and query text stay exactly as they are. Existing search tests should keep passing with identical result lists and ordering.